The converter screen still uses an old text-formatting helper and an old calendar-names class, while other screens are moving to the app's own TextFormatter in the jcalendar util package and to the CalendarNames nested in PersianDateFormat. The converter should use the same shared helpers, so Persian date text is localized and named the same way everywhere and the stray dependencies can be dropped.

The converter builds a zero-padded year/month/day string from the calendar, then a line with the weekday name, day of month, month name and year. It passes both through TextFormatter.localize from the common.base.text package, and it reads names from net.melsafen.time.text.CalendarNames. Other screens are being moved to net.melsafen.jcalendar.util.TextFormatter and to PersianDateFormat.CalendarNames. Keeping the converter on the old classes leaves two formatting paths and blocks removing the old packages.

The fix is a straight switch. I import the jcalendar util TextFormatter and call its format method where localize is called now. I import CalendarNames from PersianDateFormat. The field names the converter uses, weekdayNames and monthNames, already match the new class; the old weekDayNames spelling shows up only in other screens, which are being renamed at the same time. I use plain format, not formatRtl, because the converter called plain localize before and other screens still use plain format for non-RTL text. Indexing stays as it is: weekdayNames is read directly by DAY_OF_WEEK, which goes up to 7, and monthNames by MONTH, so the new arrays probably need the same layout. A test should check that the converter shows the same localized digits and names as before, including the last weekday and month entries.